Several methods and locals in the photo viewer and nearby classes have misleading or throwaway names. The method that looks up views is called `setType`, even though it sets no type. The username parsing uses `temp` and `tempb`, and elsewhere there are names like `_item`, `_ad`, `item_unknown` and `filenam`, plus a `businessId` parameter that actually holds a user id. This makes the ordering comments and the parsing logic hard to follow. Rename these for clarity and keep behaviour exactly the same.

In the photo view activity, `onCreate` calls `setType()`, then `getExtras()`, and then the rest. The comment there says `setType` must run before `getExtras`, because `getExtras` writes the username view. `setType` only calls `findViewById` for `photoDimensions`, `usernameTextView`, the progress bar and the other views, so its name says nothing about what it does. I am renaming it to `findViews` in the method, the call and the ordering comment. The fragments `DownloadedPhotos` and `UserSearch` use the same `setType(view)` pattern, so they get the same rename and the whole codebase stays consistent.

In the downloaded-photo branch of `getExtras`, the path is split on "/". `temp` holds the parts and `tempb` holds the last segment. I am renaming these to `pathParts` and `photoName`. The logic stays as it is. `lastIndexOf("_")` gives "a_b" for "a_b_2.jpg". When there is no underscore, the end index falls back to the segment length minus 4. Everything remains inside the existing empty catch, and `setText` is still guarded because `username` may be null. I considered also simplifying the fallback to use `photoName.length()` but left the indexing expression alone beyond renaming, to keep this purely cosmetic.

Other files get the same kind of cleanup: `historyItem`, `ad`, `unknownItem`, `userId` in place of `businessId` in `DownloadManager`, and `userItem` in `DataManager`. I am also dropping the redundant `filenam` copy of `filename`. Since nothing public changes meaning, a test only needs to pin down that username parsing still yields "bob" for "bob_3.jpg", "a_b" for "a_b_2.jpg" and "hru" for "hru.jpg". Other callers of the renamed methods probably don't exist, but they still need a look.